PickedActivity still calls FragmentUtils.replace to show its AspectTodayFragment. Other screens now go through a renamed fragment helper API, so this activity no longer lines up with them. The screen should build and show the picked or selected article list exactly as it does today.

PickedActivity has two branches. When a weiItem extra is present, it sets the title bar to the item name and creates AspectTodayFragment with that item's id and name. Without the extra, it uses the fixed id "10000" and the picked_article string and leaves the title bar alone. Both branches pass the fragment to FragmentUtils.replace and then build an arguments Bundle holding "id" and "name". The helper class is being reworked: MainActivity already calls FragmentUtils.replaceFragment, and other callers are moving to names like addFragment and dispatchOperation. So replace is probably gone or about to go, and this file has to follow.

The fix is to switch both call sites to replaceFragment with the same two arguments and keep the rest as it is. I am not adding a local wrapper or an alias in FragmentUtils, because every other caller is moving to the new name and keeping the old one would leave two spellings around. I still need to confirm that replaceFragment(activity, fragment) replaces into the same container the old replace used. A test should check that both branches show an AspectTodayFragment with the expected id and name, and that only the weiItem branch changes the title.